BidJobsTest carries its own private copy of the "fresh process" reset: clear data on logout, null the screen mode, null the last location. RideRequestJobsTest already has the same reset. The two copies can drift apart, so tests could start from different states. BidJobsTest should use the single shared reset.

BidJobsTest calls a private freshProcess in setUp and tearDown. That helper clears Data via clearDataOnLogout and nulls HomeActivity.passengerScreenMode and HomeActivity.lastLocation. RideRequestJobsTest has a private method with the same body, and it is documented as what a new process starts with. Duplicating it means that when someone adds a new static to reset later, one of the two copies will probably be missed, and leftover state will leak between tests. I'll make RideRequestJobsTest.freshProcess package-private and call it from BidJobsTest, then delete the local copy.

A separate shared utility class would be tidier. But the method already exists with its doc comment, and the two test classes probably share a package, so widening its visibility is the smallest step. I should check whether other test classes in that package keep their own copies as well. The reset order in setUp stays as it is: after the server starts and before StartApp runs. No new test is needed, and the existing bid tests should still pass unchanged.